The SDK core's static entry points offer only locale lookup today. Callers such as the bug report email prefill need to check a feature's state by key (for example "CRASHES_CUSTOM_IDENTIFIED_EMAIL"), and whether it is enabled, through this same class. Without that, those callers cannot resolve it.

The class d_2 holds static SDK helpers, and right now it only has the locale getter. Its doc comment says members are added as callers need them. PrefillEmailRunnable already calls com.bumptech.glide.d_2.o with a feature key and compares the result to a FeatureState from app.settings2, so this class needs to return that type. Feature states live behind SessionManager.getInstance().getFeatureState(key). I'll delegate to that and not keep any state of my own here, so there is one source of truth.

Besides o, callers probably also want a simple "is it on" check. So I'll add H, which returns true only when the state equals FeatureState.ENABLED, and leave every other state to read as off. I import the settings2 types, not the older settings package, because the email prefill code has already moved to them. A test should feed SessionManager an ENABLED key and a DISABLED key and check that o passes each state through unchanged and that H is true only for ENABLED. It probably also needs a look at how an unknown key comes back.